When the collector of the api call flow throws while handling the success or error result, that exception is caught inside the flow and turned into an extra ErrorResult. Downstream failures should propagate to the collector, and each call should emit loading plus exactly one result.

Right now apiCallFlow emits LoadingState, then calls emit for SuccessResult or ErrorResult from inside the same try whose catch (e: Exception) emits ErrorResult(e.message). Emitting from a flow builder runs the collector's code, so an exception thrown downstream surfaces at that emit call and lands in our catch. We then emit a second result after the first, which breaks the documented contract of one result. It also breaks flow exception transparency: emitting again after a downstream failure is probably rejected by the coroutines runtime with an IllegalStateException, which hides the real error.

I'll make the try/catch an expression that only works out the ResultState, covering the API call, the isSuccessful branch and the error-body parsing. Then I call emit(result) once, outside the try. Parse failures of the error body still become ErrorResult with the exception message, so I only adjust that comment's wording. Tests should check that a normal call yields LoadingState followed by exactly one result. A collector that throws on the result should see its own exception propagate, with no ErrorResult emitted.